The scripted app runner test builds its own activity and presses dialog buttons with its own copy of the logic that the shared game test helper already has. The helper's methods are package-private, so other test packages cannot use them. The helper also fails when a dialog has no text field but text is given. The runner should reuse the helper, so there is one tested way to start the app and click dialogs.

Game has start(), which builds and sets up AppActivity through Robolectric, and click(button, text). click asserts that the latest AlertDialog is showing, sets text on the android.R.id.edit field whenever text is non-null, then performs a click on the button. Both methods are package-private. AppRun lives in com.cocos.game and Game in com.jalrazo, so AppRun cannot reach them. That is why AppRun repeats the activity setup and the dialog handling. Its copy also guards against a missing field. Game's version does not, so a caller that passes text to a plain confirm dialog gets a NullPointerException.

I'll make start() and click() public and add the field != null check to click. That lets AppRun call Game.start() and Game.click(). AppRun maps "positive" to BUTTON_POSITIVE and anything else to BUTTON_NEGATIVE, and passes the optional third word or null. AppRun can then drop its AlertDialog, EditText, Robolectric and ShadowAlertDialog imports.

One behaviour changes for the runner: click now asserts that the dialog is showing, which AppRun's own copy never checked. Tests should cover two cases. Clicking with text on a dialog that has no field must not throw. Text must still reach the field when a field exists.